The ZoomRunnable constructor takes a parameter called `scale` but stores it as `deltaZoom`. That makes callers think they pass a target scale when the value is really a zoom delta. The code should make the meaning clear without changing how zoom animation behaves.

Today the ZoomRunnable constructor takes a float named `scale` and assigns it straight to the `deltaZoom` field. The name is misleading: the field is a change in zoom added over time to `startZoom`, not an absolute scale. Anyone reading the call site or the signature could pass a target scale and get the wrong animation. Renaming the parameter to `deltaZoom` so it matches the field is the least invasive fix, because the argument position and type stay the same and callers need no change in behaviour. While I'm in the class, I'll also fold the temporary `_target` in the completion branch into a direct `view.onZoomed( view.getScale() )` call. It reads the same value and only drops an oddly named local.

The behaviour must stay the same. When `currentMs` is still below `duration`, the runnable reposts itself. Otherwise it calls `onZoomed` with the current scale and then `center( true, true )`. I still need to check each caller to confirm they really pass a delta and not a target scale, since the rename only fixes the name. A test should check that an animation which starts at `startZoom` with a given delta ends at `startZoom` plus that delta, and that `onZoomed` gets that final scale.